Across the app, views fetched with findViewById are still explicitly cast to EditText, TextView, RecyclerView and other widget types. Since the platform infers the type generically, these casts are redundant noise and draw lint warnings. The code should drop them so lookups read cleanly, while behaviour stays exactly the same.

In POSSyncMessagesFragment's onViewCreated, the message field, the client-status TextView and the RecyclerView are each fetched with findViewById and then cast. The casts add nothing, because findViewById is generic and infers its return type from the variable or field it is assigned to. The assignment targets are already typed: the local EditText, the tvSocClientStatus field and the rvClientMsgs field. So I can simply drop the casts. Behaviour doesn't change. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still gives null. Note that the lookups mix view and rootView, and I'm leaving that as it is.

The same cleanup runs through the other activities, adapters and dialogs. Where a type was imported only for a cast, such as Toolbar in the dashboard and devices-list activities, the import becomes unused and goes too. I need to check each file so that no import loses its last use and no import still in use gets removed. No new test is needed. A compile plus the existing UI checks covers it.